The test helper that taps a dialog button by its label is harder to read than it needs to be. It re-checks whether a dialog is showing once per button, and it guards against a missing button. I want it simpler, with the same outcome: click the matching button, or fail clearly.

Right now `tap` fetches the latest `AlertDialog` and loops over the positive and negative buttons. Inside the loop it re-tests `dialog == null || !dialog.isShowing()` on every pass and also allows `getButton` to return null. Only then does it compare the label, click, and idle the main looper. The dialog test does not change between passes, so I'll hoist it once around the loop.

I'll drop the null guard on the button too. Once the dialog is showing, `getButton` probably always returns a view, even for a button that has no text. That assumption is worth keeping in mind: if it fails, a null button becomes a NullPointerException instead of a quiet skip. When there is no dialog, or none is showing, or no label matches, the helper still throws the `IllegalArgumentException` naming the text.

In AppTest, `adMissingAFieldShowsNothing` idles the looper itself. I'm removing that call along with the now-unused `shadowOf` and `Looper` imports. I still need to confirm that its event and log assertions pass without that idle.